Device discovery for casting uses two different "detect state" enums. The detect manager's listener reports one, while the scanner adapter, dialog helper and device-picker fragment expect another. As a result, scan progress cannot reach the picker dialog through one consistent type. I want a single shared detect-state type across the cast discovery flow, so that "detecting" and "done" travel end to end unchanged.

Today `CastDeviceDetectManager.DetectListener.onStateChanged` is declared with `castmodel.DetectState`. `ScannerListenerAdapter`, which implements that listener, overrides it with `playback.DetectState` and passes the value straight to `DetectCastDevicesFragment.updateDetectState`, which also takes `playback.DetectState`. These are two distinct types with the same constant names. The override therefore does not match the interface, and the manager's state has no typed path to the fragment. The fix is to pick one enum and use it everywhere. I'm putting it in the player model package next to `TvData`, which the detect manager already imports. That is better than adding a converter between the two old enums, which would keep the duplication alive.

In this fragment, the import changes and so does `updateDetectState`'s parameter. The literals `Detecting` in setup and `DetectDone` in the error branch move to the new type too. Behaviour stays the same: `DetectDone` hides the title and spinner and shows rescan, and any other value shows the detecting UI. The manager, adapter and `CastDialogHelper` move to the same type as well. Any other users of either old enum still need a look. A test should check that a state emitted by the manager reaches the fragment unchanged and toggles the views as described.